The DI module that wires up UserProfileNetworkDataSource no longer compiles. The data source's constructor parameter names have changed, so the named arguments the module passes do not match. The module needs to build the data source again with the same dependencies, so the user profile feature works again.

Right now the provider in UserProfileModule builds UserProfileNetworkDataSource with named arguments called okHttp, sessionState, userProfileConverter, consentConverter, encryptionFascade and profileUrl. The class header now takes httpClient and baseUrl, and its internals use names like converter. The old names therefore do not resolve. The values themselves are still right. The module gets the OkHttp client, the connected session, the two converters, the extended core data converter, the encryption facade, gson, the meta DTO factory, the certificate service and profileUrl from the same places as before. Only the argument labels need to change, to httpClient, session, converter, converterConsent, encryptionFacade and baseUrl. The provider method communicationProvider.provideEncryptionFascade() keeps its spelling, so only the parameter label moves to "Facade".

I could switch to positional arguments, but that would tie the module to parameter order, and several of these parameters may share types. Named arguments keep it clear. The other parameter names, session and converterConsent, probably come from the class constructor beyond its header, and I still need to check them against it. A test should build the module's graph and confirm that UserProfileNetworkDataSource is created with profileUrl as its base URL.